The logging calls across the codebase go through a home-grown logger with cryptic one-letter methods such as g, j, c, e, h and b, plus odd names like alert, notice and log. Nobody can tell at a glance what severity a message carries, and other code and tools cannot consume these calls. We want every call to use a standard logger with the usual level names (debug, info, warn, error). The severity of each message should be obvious to anyone reading the code. The messages themselves and the behaviour around them should not change.

In AdWrapper.addTo(LinearLayout), the trace messages go through getRootLogger().g. That covers attempting the add, adding a parentless wrapper, checking an existing parent, removing a wrapper from a foreign parent, and skipping because the parent is already ll. The null-context branch uses getRootLogger().j. These names carry no meaning. Elsewhere the project also uses c, e, h, b, alert, notice and log. Several files are switching their Logger import to ch.qos.logback.classic.Logger, so the plan is to move everything onto standard level names.

I map each call by what the message means, not by a fixed letter-to-level table. The routine flow traces in addTo become debug. The context-null skip becomes warn, because the add silently does nothing, and that is worth noticing but is not a failure. Other call sites use the same g-to-debug mapping. Their letters do not match the level names, though: e maps to warn in Hooks and JsonMap, and c maps to error in the preference classes. So each call site needs its own look rather than a blanket rename. The message strings and the control flow of addTo stay exactly as they are, including the recursive addTo(ll) after removeView and the reassignment of group, which is still unused.

Other things need to change with this. getRootLogger() has to return a type that exposes debug and warn. Whether that comes through RootLogger or another mechanism still needs checking. Any remaining callers of the old short methods must be updated, or the build breaks. A test should confirm that the three addTo paths still behave the same: a parentless wrapper is added with MATCH_PARENT/WRAP_CONTENT params, a foreign parent leads to removal and then re-adding, and the same parent is a no-op. It can also check that a null context produces a single warn-level entry.